Tests that open the game screen through the shared test helper leave each started game alive. Once entered, an earlier game stays registered for launcher events and picks up events from a later test, so scripts leak between tests. Each start should leave only one game alive.

The helper's `start()` builds a `GameActivity` with Robolectric, calls `setup()`, idles, and returns the activity. The controller is thrown away, so nothing can ever pause, stop or destroy that activity. `GameActivityTest` shows the risk: an entered game stays subscribed to `Device` and `DeviceModel` updates until it is destroyed. A game left over from one test that calls `Jsb.enter()` can therefore emit `qid`/`risk` scripts into another test's `Game.scripts()`.

I will keep the last controller in the `Game` object. Before building a new one, I run `pause().stop().destroy()` on the old one, and I wrap that in `runCatching`, since that earlier activity may already be destroyed, as `GameActivityTest` does to its own controller in one test. Tests that build their own controller still need their own `@After` teardown. A test should check that after a second `start()`, launcher events reach only the new game.